The form field row in the task completion screen no longer compiles against the surrounding code. The adapter's activity can now be null, a selection template's choice lookup can return nothing, the audio recording screen no longer takes its file through the property the row sets, the rating screen wants its attachments as a list of parcelables, and the selection screen wants editable lists for its chosen items. The row should build again and behave as before: same labels, icons, selection text, and the same values handed to the audio, rating and selection screens.

The view holder binds one form field. With no value it shows the empty state: the "add" action text, whose wording depends on whether the field is required, and an icon for the input type. Both come from adapter.activity's resources and theme. With a value it shows text: single selections show their choice's display name, and multi selections join the names with ", ". Tapping opens an editor. Audio fields get a fragment whose arguments set cancelDeletes to false and pass the recording path. Ratings get the field's chosen rating, copied attachments, cost doc id and comment. Selections get the currently chosen choices and doneDisabled.

The code no longer matches the types it calls. adapter.activity is probably nullable now, and so is the return of selectionTemplate.getChoice. The audioFileArgument property no longer works here. TaskCompletionController.copyAttachments probably returns a list type the rating argument constructor won't take, since that constructor seems to want an ArrayList of Parcelable?. selectedChoices on the selection fragment is probably a MutableList, so the read-only results of mapNotNull and listOf don't fit it.

I want to change as little behaviour as I can. Each place that uses adapter.activity already assumes the holder is bound while its activity is alive, so I'll assert non-null there and not add fallbacks that would quietly show nothing. For the display text I'll also assert non-null on getChoice in both the single and multi branches. That makes it explicit that a missing choice is not expected there. I'm not adding a skip that would change the row's text. The picker's multi path keeps mapNotNull, which already drops unknown ids, and I add toMutableList on top. The single path there already used !!, as its comment says, and I only swap listOf for mutableListOf. For audio, I'll write the path into the fragment's wrapped arguments under "audioFile", next to the cancelDeletes boolean already set there. That keeps the fragment reading everything from one bundle instead of from a property. Whether the fragment reads that exact key still needs a look. For ratings, I wrap the copied attachments in a fresh ArrayList of Parcelable?, which also keeps the original list from being shared. That needs an import of android.os.Parcelable.

Edge cases: a null fieldValue for ratings still flows through as a null attachment list into copyAttachments, and I should check that the ArrayList constructor copes with whatever copyAttachments returns for null. Multi-selection text still adds a separator only once text is present. Both the required and optional labels still go through the same resource lookup. The rating side's loader probably reads the attachments as a parcelable list and filters for AttachmentMediaData, so the widened element type should be accepted.

A test should bind a multi-selection with three choices and expect "A, B, C". It should bind a single selection and expect the choice name. For an empty field it should check the required and optional action labels. It should open the audio editor and assert that the fragment's arguments hold cancelDeletes false and the path under "audioFile". It should open the rating editor and check that the attachments arrive as an equal, separate list. And it should open the selection editor with existing values and confirm the chosen list can be edited.